The end-to-end form test reaches into the page to place focus and to set the select's value. It calls removeFocusable on the input and setSelected on the select, which no real user can do. It should drive the page only through keys, the way a user does. That way it checks that a page opens with its first focus, that the d-pad moves focus, and that choosing from the select's option list sends, or does not send, an action.

Today the scenario in FormJobsTest puts the focus on the input (element 11) by calling removeFocusable on the current page before pressing -5. For the select (element 12) it calls setSelected("blue") and then setSelected("orange") directly. So the test never exercises opening a page with its first focus, moving focus down, or the option list. Elsewhere, ComponentContainer's press handling now focuses only children that can focus. The page is expected to open with the focus on its first input, so the explicit removeFocusable call can go. I update the comment to say the input is the page's first focus.

For the select, I press -2 to move down one row. Then -5 opens the option list and a second -5 picks the row already highlighted. After a pause, nothing should be pending on ConnectionHost and the select's selected field should still be "blue". I check both so that an accidental selection change is caught. For the change itself I reuse ActionsTest.choose with one step down, which opens the list, moves down a row and chooses it. holds(probe, 22, "orange") then confirms the round trip. The remaining risk is the fixed sleep. It is probably enough, but timing on a slow emulator still needs a look.